Several small faults in the BSP IP configuration logic need fixing. When a shared interrupt is toggled and the named NVIC vector cannot be found, the code crashes instead of skipping it. When a mode is reset, its default value ("false" or "disable") is written under the mode's user name rather than the parameter's own name, so the wrong parameter is touched. The VCP option is switched back on even when a VCP-capable middleware is already in use. DMA channel matching compares only one digit, so channels 10 and above never resolve to their method.

Four separate faults, each easy to fix where it sits. In the shared-interrupt path, getNVICService().getNvicVector(vectorName) can return null for a name the MCU lacks, and then both setInterruptEnabled and setBspIpsharedInterrupt dereference it. I am adding a null guard and leaving the else branch as it is. In the mode-reset switch, the boolean and list cases call setParameterValueNoFire with mode.getUserName(). The local `name` already identifies the parameter whose type refParam.getType() just gave us, so that is the key to write. Using the user name either misses or hits some other parameter.

For VCP, the branch where middleware is false sets "VCP" to "true" whenever isUsed holds. That overrides the user's choice when one of the middlewares listed in PlatformSettingsVcp is already active on the mcu. I am adding a small helper that loops over PlatformSettingsVcp, calls mcu.getIP on each name, and returns true if any resulting IP is non-null and isUsed(). The VCP write runs only when no such middleware is used. Because the helper skips null IPs, middleware names missing on a given MCU do not break it. I keep this a separate private method so the condition stays readable.

For DMA, libs[0].substring(2,3) takes just one character after "CH", so "CH12" becomes "1" and never equals the "12" taken from the vector name's second field at index 7. Using substring(2) compares the whole channel number, and single-digit channels still behave as before. The comment needs updating so it no longer says only one-digit channels compare fully. A test should check that "CH12:Foo" matches "DMA1_Channel12_IRQn", that "CH1" does not match that vector, and that "CH3:Foo" still yields "Foo" for "DMA1_Channel3_IRQn".